The shared rewarded-video and ad-revenue listener sits in a package and under a class and field names that say nothing about ads. Tests and ad code have to reach into that package to reset it. It should live with the other ad classes under readable names, so the code is easier to follow.

Right now AdTestBase imports a_2 from androidx.constraintlayout.core.state. In its setup it clears the rewarded flag on a_2.r and a_2.s, along with the MrecManager and SessionState resets. The class's own comment says kinds 0 and 1 track a shown rewarded video: 0 is the show that waits for its load, and 1 is the plain show. Kinds 2 and 3 report banner and MREC revenue. So r is the until-timeout video instance and s is the plain video one. I'm moving the class into the ads package as SharedAdListener, with fields VIDEO_UNTIL_TIMEOUT, VIDEO, BANNER_REVENUE and MREC_REVENUE. I'm keeping one class with a kind field rather than splitting it, so behaviour stays the same and only the names change.

In this test base, that means dropping the odd import and resetting rewarded on the two video instances under their new names. The mapping has to stay exact: r becomes VIDEO_UNTIL_TIMEOUT and s becomes VIDEO. The same holds in AdSDK, which needs an import of ads.SharedAdListener, and in BannerAd and MrecAd, which probably share the ads package and so need no import. Existing tests that depend on a clean rewarded state should still pass unchanged. Any other callers still need a check.